HomeFragment still refers to several helpers through short, meaningless names: an appcompat `o_2` class whose `c` method gives the view model's coroutine scope, a `ClassLookup` wrapper, a `LazyValue` type, and a bare `m` method on the binding. The fragment should use the real library names the rest of the presentation layer is moving to: the lifecycle view-model scope, Kotlin class lookup and the Kotlin `Lazy` type, plus a named lifecycle-owner setter on the binding. Behaviour must not change. The point is that the home screen can be read and kept in step with GameFragment and GameViewModel.

Today HomeFragment wires its binding by setting the view model and then calling `m(this)` on the cast `FragmentHomeBinding`. It builds `viewModelLazy` as a `LazyValue` through `FragmentViewModelLazyKt.createViewModelLazy` with `ClassLookup.kotlinClassOf(HomeViewModel.class)`. Each time the view is created it launches `FetchLastGame` on the scope that `o_2.c(model)` returns. Going by the unchanged comments and by the matching names in GameFragment, `m` is the binding's lifecycle-owner setter and `o_2.c` is the view-model scope. The short names hide that, and GameFragment and GameViewModel are being moved to the real androidx and Kotlin names at the same time.

I swap each one for its real name and keep every argument and the call order as they are. That means `setLifecycleOwner(this)`, `ViewModelKt.getViewModelScope(model)`, `Reflection.getOrCreateKotlinClass` and `kotlin.Lazy`. The `Launchers.launchDefault` call keeps its extra arguments, `null, 0, …, 3, null`, so the launch itself does not change. I could also leave `LazyValue` and `ClassLookup` in place as thin aliases, but that would keep two names for the same thing across the fragments, so I drop them here.

Other places have to line up. The binding class in the `binding` package must really have `setLifecycleOwner`; it extends `ViewDataBinding`, which provides it, so that call probably resolves. `FetchLastGame` must take `(model, null)` and act as a suspend block over `CoroutineScope`. Its new form does that, and it now reads `viewModel.repository`, so HomeViewModel needs a look to confirm that field exists. A test should check three things: the view model comes from the fragment's own store, so it survives view recreation but not the fragment; every view creation starts a new `FetchLastGame`; and the binding's lifecycle owner is the fragment.